The grid view has several small correctness problems. Looking up a cell or raw value by column name may scan the wrong number of columns. Search treats columns with an empty field name as searchable. PDF export leaves the output file stream open, and if writing fails the document is not closed either. Sub-title widths lose their fractional parts. A touch before a sheet is attached can crash. Vertical fling uses the horizontal zoom to size rows. Each of these should behave correctly, so lookups, search, export, header layout and scrolling are reliable.

Cell(String) and Data(String) loop over indices and call sheet.Column(i) for each one. The loop bound, however, comes from the view's own ColumnCount(), not from the sheet. Since the body indexes into the sheet, the bound has to be sheet.ColumnCount(). If the view's count means something else, such as visible or ordered columns, the loop could skip real columns or run past the sheet's range. I still need to check what the view's ColumnCount() returns, but taking the bound from the sheet removes the mismatch either way. Both overloads need the same fix.

The search-column filter calls Convert.GetString(col) on the SheetColumn object itself, not on its field name. That string is almost certainly never blank, so the "non-empty field" guard never excludes anything. It should test col.FieldName(), which is what the name lookups above already compare against. Other similar checks in the file probably deserve a quick look for the same slip.

In the PDF export, the FileOutputStream is opened and never closed. Also, if writeTo throws, pdfDocument.close() is skipped, because the exception jumps straight to the outer catch, which only records the message. I'll use nested try/finally so the stream is always closed after writing and the document is always closed after that, while keeping the existing outer catch that turns exceptions into the returned message. I'm not adding a try-with-resources block around the document. A plain finally makes it explicit that the document closes even when opening the file fails. ret stays "" only on the success path.

The sub-title width loop sums col.Width() into an int. The compound += compiles and silently truncates, so sub-title spans drift from the real column widths and no longer line up. Making the accumulator a float fixes that. The touch handler dereferences sheet right after the click voice, so a touch before a sheet is set crashes. I'll return early when sheet is null, after the click sound, so feedback still plays. In onFling, the scaled row height for vertical scrolling is computed with WidthZoom. Rows are vertical, so HeightZoom is the correct factor. When the two zooms differ, fling distances come out wrong, so I'll rename the local variable to heightZoom to match.

Tests should check these cases. Cell and Data by name find the last sheet column and return empty or null for unknown names regardless of case. A column with a blank field name is excluded from search. A failed PDF write still closes the document and returns the error message. Sub-title widths match the exact sum of fractional column widths. A touch with no sheet does not throw. With unequal width and height zoom, fling uses the height-scaled row size.